In the Conferma form, the constant holding the VerticalScrollArrangement type name for the non-REPL (deferred) path uses a short, cryptic abbreviation. The REPL path uses a constant with the full component name, TYPE_VERTICAL_SCROLL_ARRANGEMENT_1, for the same component. Someone reading the component setup has to work out that the two refer to the same arrangement. The deferred-path constant should be named consistently with its REPL counterpart, so the pairing is obvious and the form is easier to maintain. Behaviour must not change.

Today the static FString TYPE_VSA1_DEFERRED holds "com.google.appinventor.components.runtime.VerticalScrollArrangement". It is used only in the else branch of the component setup, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, where addToComponents registers VerticalScrollArrangement1 with initVerticalScrollArrangement1Deferred. The REPL branch passes TYPE_VERTICAL_SCROLL_ARRANGEMENT_1 to addComponentWithinRepl. So the same component gets two constants with unrelated naming styles, and "VSA1" gives no hint that it belongs with that one.

I am renaming it to TYPE_VERTICAL_SCROLL_ARRANGEMENT_1_DEFERRED. This mirrors the REPL constant and keeps the "DEFERRED" suffix that ties it to initVerticalScrollArrangement1Deferred. I could instead merge the two constants, since they probably hold the same string. But I haven't checked TYPE_VERTICAL_SCROLL_ARRANGEMENT_1's value here, and the form keeps separate constants per path, so merging is a larger change than wanted. Other short names like INT_VSA1_WIDTH and INT_VSA1_BACKGROUND_COLOR stay as they are for now. Renaming them is a separate cleanup.

Three places need the new name: the declaration, the assignment in the static initializer, and the use in the else branch. The string value is unchanged, so the component is registered exactly as before. Since the constant is package-private static final, I still need to search the project for any other reference to TYPE_VSA1_DEFERRED before compiling. A successful build is the main check. A test, if any, should confirm that in non-REPL mode VerticalScrollArrangement1 is still added under the VerticalScrollArrangement type with the deferred initializer.